The doc comments on loadShipmentList and loadRecommendItems in ExpressInfoPresenter name view callbacks that do not match what these methods call at the end of their requests. Readers are misled about which indicator ends up cleared. The comments should name the real calls.

The view callbacks across the project are being renamed to consistent names such as showLoading, hideLoading and killMyself. The two Javadoc blocks here still say loadShipmentList ends with hideShipmentListLoading and loadRecommendItems ends with hideRecommendLoading. As I read the method bodies, the terminating calls are fetchExpressInfo and, next to hideLoading, showLoadMoreEnd. I should confirm that against each finally block before editing, since the comments exist to warn about indicator handling.

I am only touching the two method names. The rest of each comment stays as it is: the note that showLoading fires on subscribe while the generic indicator is not hidden, and the note that loadRecommendItems clears an indicator the caller started. Those describe behaviour and are not about naming. Nothing here is executable, so no test changes. A quick search for the old names in other comments is worth doing.